The local variables holding `RandomAccessFile` handles in the hash-code manager are named `htmlIn`, `htmlOut` and `htmlOut2`. Those names suggest HTML streams or writers. In fact they are random-access handles on the input file `fileIn` and its temporary copy `tempFile`. They are used to read the first line, seek to fixed offsets and overwrite bytes in place. The misleading names make the constructors and the read/set methods harder to follow and review. I want names that say what these objects are, with no change at all to what any method reads, writes or throws.

Every method in this class follows the same pattern. It opens a `RandomAccessFile` on `fileIn`, or on `tempFile`, or on both. It reads the first line and takes characters 15 to 20 as a code, then asks `GLA` for start and end offsets, or uses fixed offsets. The fixed offsets are 1786 for the internet flag and 1787 for the compilation flag. It then seeks and either reads a substring or writes bytes over the file in place. The handles are called `htmlIn` for the read-only ones, and `htmlOut` and `htmlOut2` for the read-write ones. Nothing about them is HTML-specific. They are plain random-access file handles, and the "html" prefix sends a reader looking for markup handling that isn't there.

The need is purely readability. The constructors copy `fileIn` into `tempFile`, then blank the hash region in the copy by writing a run of `SPACES`. The setters write into both files at once. Keeping the two handles apart by role matters much more than a format hint that isn't accurate. So I rename to `rafIn` for read-mode handles, and to `rafOut` and `rafOut2` for read-write ones. This keeps the existing in/out and primary/secondary distinction the code already uses.

I considered going further and naming the handles after the file they wrap, such as something tied to `tempFile` versus `fileIn`. That doesn't work cleanly. In the constructors `rafOut` wraps `tempFile`, while in `setHashFlag`, `setFlagInternet`, `setFlagCompilazione` and `writeHash` it wraps `fileIn`. A file-based name would differ from method to method, and I'd rather keep one consistent convention across the class. I'm also keeping the rename to a rename. The explicit `close()` calls inside the try bodies and the `finally` or catch blocks keep exactly the same shape. In the setters, `rafOut` is still closed before `rafOut2` inside the same try. Restructuring the resource handling would change how exceptions surface, and that belongs in its own change.

The edge cases come down to making sure nothing collides or gets missed. The variables are method locals, so no other class can refer to them, and no other file needs to change. I still need to confirm that no field or parameter named `rafIn`, `rafOut` or `rafOut2` exists in the class, which a local would silently shadow. I also need to confirm that every occurrence within each method is renamed, including the ones in the `finally` and catch blocks. One leftover `htmlOut.close()` there would fail to compile. That failure is obvious, but it would be irritating in a method that otherwise looks finished.

The methods touched are the four constructors: `fInput` alone, with `flagstart`, with `flagInter`, and with `flagCompilazione`. The others are `getHashFlag`, `readFlagCompilazione`, `readFlagInternet`, `readHash`, `setFlagCompilazione`, `setFlagInternet`, `setHashFlag` and `writeHash`. String literals, log messages such as the "Eccezione in HashCodeManager" debug line, offsets and the `System.out` traces in `readHash` all stay as they are.

A test should pin down the unchanged behaviour rather than the names. Take a fixture file with a known first line. `readFlagInternet` should return the character at 1786 and `readFlagCompilazione` the one at 1787. `setHashFlag(true)` should write "1" and `setHashFlag(false)` a space at the `FLAG_CONTROLLATO` offset, in both `fileIn` and `tempFile`. `writeHash` followed by `readHash` should round-trip the value at the `HASH_CONTROLLO` position. If those pass before and after, the rename is behaviour-neutral.